Several names in the presenter and view layer do not match what they carry. In the study-record loader, `attr` really means learn status and `tag` means video category. The about-us callback is named as if it shows a toast, but it actually renders rich text. The names should say what the values mean, so callers stop misreading them.

Right now `loadStudyRecord(attr, type, tag)` puts `attr` into the request map under "learn_status" and `tag` under "video_category". A comment has to explain that mismatch. I'd rather rename the parameters to `learnStatus` and `videoCategory` and drop the comment. The map keys and the `type` entry stay exactly as they are, so the request body does not change. This is a rename of positional parameters only, so existing call sites still compile. Any caller that passes them by name would need updating, and I still need to check for that.

On the view side, `ToastView.showToast(msg)` is used only to deliver the about-us text. `AboutUsActivity` renders that text into `mTvContent` and then shows content. I'm renaming the method to `showAbout(about)` and updating both `AboutUsPresenter` and the activity, and I'm fixing the interface and method comments to match. I'm not renaming the interface itself. I still need to check whether any other implementer of `ToastView` exists, since it would break. There is no behavior change, so the tests should only confirm that the request keys and values are the same as before.